When the More hub opens and its partners and services are still being fetched, the publications, services and partners sections show no loading spinners. They are blank until the data arrives. The spinners are supposed to appear while loading and disappear once the content is shown, so users know something is coming.

The state observer in MoreFragment first hides all three progress bars, pbPublicationsLoading, pbServicesLoading and pbPartnersLoading, and then branches on PartnerAndServicesState. Right now the spinners are turned back on in the Hidden branch. The Loading branch only calls setContentVisible(false). That is the wrong way round, and the comment above the reset says the same mix-up: Hidden shows spinners and Loading shows none. So during a real fetch the sections are simply empty.

I'll swap the two branches. Loading hides the content and turns on all three spinners. Hidden calls setContentVisible(false) and leaves the spinners off. I'll fix the comment to match. Keeping the reset-first pattern means Loaded and Unavailable still end up without spinners, and I don't need to touch those branches.

A test should open the hub while the io-scheduler work is held back, for example behind a latch installed through RxJavaPlugins. It should check that all three spinners are shown. Then it releases the latch, waits for the partner content such as "Jobs" to appear, and asserts that the spinners are gone.